The About Us screen crashes when the app details come back with no locations, because the substance layout always reads the first location's address for its title. The same happens when the phone or location lists are empty and the user taps them. Empty lists should be handled gracefully: no crash, and the title simply has no location.

In SubstanceAboutUsFragment.onAppDetailsReceived I call mSubstanceTitleLayout.setLocation with mAppDetails.locations().get(0).address() without checking anything. If locations() is empty, get(0) throws, and the screen dies before the image download below it runs. I'll wrap only the setLocation call in a check using Utils.isEmpty. That helper probably covers both null and empty, but I still need to confirm that. The image download has to stay outside the check so the picture still loads when there are no locations.

The base class has the same flaw. The phone and location click handlers guard against null and then branch on size() > 1, but their else branch still does get(0) on a list that may be empty. Changing it to else if (!isEmpty()) makes a tap on an empty list do nothing. Tests should pin down three things: with an empty locations list the title isn't set and the image still downloads, and a tap on an empty phone or location list neither crashes nor starts a call or a map.